The start example walks through the app screen by screen, but it barely covers the article page. After tapping a news item it prints only the views, not what the web view shows. Swiping to the next article, the Related links dialog, sharing, and the Top Story menu item are not exercised at all. The walkthrough should cover these, including each article's text and image, so it documents and checks the article page like the other screens. The article tests also keep their own copy of the swipe gesture, and one shared version is wanted.

Right now, once the walkthrough taps the last visible news item, it calls `print(main)`. That prints the view tree and nothing of the HTML the article's `WebView` loads, which is the real content of that page. The walkthrough then goes on through Standings and the other pages and ends at the Foursquare sign-out, so the article page's own behaviour never shows up in its output. I want an article-specific printer, used both after that first news tap and in a new article section at the end.

The printer has to wait before reading anything. The swipe layout holds the web view as child 0, and the previous and next articles as further children, each with an `R.id.image` view whose image probably arrives asynchronously. So I'll use `runUntil` until every child from index 1 up has a drawable. Then I'll take the HTML from the shadow web view's last `loadDataWithBaseURL` call, strip the tags, collapse the whitespace, and pull out the last `img src`. One catch is that if an article has no `<img>`, the `(?s)` replacement leaves the whole HTML in place and prints that. For the articles the example uses that is acceptable, but it is worth knowing.

The new section opens the news list, taps item 1, and then swipes up. The article test already has a `pull` helper that dispatches a down event, four moves and an up, then idles the main looper. I could copy it, but two copies of a touch sequence will drift apart. I'll move it into the example as a public static `swipe(Activity, int)` that finds the layout through `page(main)`. The test then calls `StartExample.swipe(mMain, -400)` and can drop its `SystemClock` and `MotionEvent` imports.

The Related button is probably enabled only once its links are known, so I'll wait on `isEnabled()` before clicking it. I'll read the dialog through `ShadowAlertDialog.getLatestAlertDialog()`, list its items, click the first, and print the VIEW intent that gets started. For Share, the started activity is a chooser. I'll print its title, the wrapped send intent's action, type and text, with newlines escaped so the output stays on one line. I'll also print the first initial intent, which is the extra choice. Starting that intent and printing the resulting activity shows the saves screen. Last, the Top Story menu item opens an article by id, so it should reuse the article printer.

Moving between pages means the article page's previous and next views may come back while they are still attached to another layout. In `SwipeLayout.replace`, `addView` probably throws for a view that still has a parent. So `replace` should first remove the view from whatever `ViewGroup` holds it, and a short comment should say why.

For tests, the existing swipe test should behave exactly as before through the shared helper. I'll add a test that opens an article from the news list, opens Standings, presses back, and asserts the swipe layout again has 3 children. That pins down the reparenting fix. The example's own output also serves as a broader check of the article flow.